When the synonymy list extraction dialog (and likewise the coverage check dialog) is closed with the window's own close control instead of the Close button, the main editor window stays disabled and the user cannot go on working. Closing the dialog through the window should behave the same as pressing Close: the main window becomes usable again. It also should not close while an extraction or comparison is still running. A test should guard this behaviour.

Both dialogs disable the main frame while they are open; ExtractionTest can already check that frame.isEnabled() is false after setVisible(true). The Close button goes through closeDialog, which probably re-enables the owner, since that is the path that works today. The window's close control does not take that path. SynonymyListExtractionDialog sets DISPOSE_ON_CLOSE, and CheckCoverageDialog's comment says plainly that the frame control disposes the dialog directly and skips closeDialog. So the dialog goes away and the frame stays disabled.

I could re-enable the frame in a windowClosed listener, but then closing would still be possible in the middle of a run, and the cleanup would live in two places. I would rather set DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls closeDialog, only when isExtractionNotRunning() (or isComparisionNotRunning() for the coverage dialog) holds. That matches the rule for the Close button. During a run, the window control simply does nothing. I make the same change in both dialogs and fix the misleading comment in CheckCoverageDialog.

In this file I add a test that starts the editor and builds the dialog on the EDT against the test database. It shows the dialog and asserts the frame is disabled. Then it dispatches a WINDOW_CLOSING event, waits with closed(dialog), and asserts the frame is enabled again. A finally block re-enables the frame so a failure cannot leave later tests with a dead main window. CoverageStatisticsTest gets a matching test. The test does not cover the running-extraction case, where closing should be refused.